Every server-backed test class carries its own private copies of the same small helpers: seeding a user record, starting an activity, typing into a field, clicking a view, reading a view's text, and getting the application. The login module test is one of them. The copies drift, and each new test class copies them again. The login tests should use one shared set of helpers, kept in one place with the server setup. The tests should check exactly the same behaviour as now, including the seeded passwords that the login, wrong-password and forgotten-password tests depend on.

Right now the login module test defines several private helpers. `seedUser(mobile, password)` builds a fastjson `JSONObject` with an id from `server.store.nextId()`, the mobile, `user_pwd`, a `user_name` of "user" and an empty `headimg`, and puts it into `server.store.users`. There are static `start`, `type`, `click` and `text` wrappers around `Robolectric.buildActivity(...).setup()` and `TextView`. `savedUser()` reads `current_user_data` through `RuntimeEnvironment.getApplication()`. The wallet and message tab tests have their own copies of the same things, written inline or as their own helpers. That duplication is what I am removing.

I am moving all of this into `ServerTest`, which already owns the server's lifecycle and `waitFor`. It now exposes an `app` field and the activity helpers. It also has a `user(...)` seeding helper that takes a mobile number and, optionally, key/value overrides. The wallet test already calls it as `user(mobile, "money", ...)` and then logs in with "secret1". That tells me the default password is probably "secret1", which is what `seedUser(PHONE, "secret1")` gave before. So the password-login test and the wrong-password test can both call `user(PHONE)`. The wrong-password test still types "secret2", which differs from that default, so it still checks a refusal. The forgotten-password test needs "oldpass", so it passes `"user_pwd", "oldpass"` as an override. I still need to check that the shared seed fills in the same default fields, or at least the ones the login screen reads, so that nothing changes quietly.

`savedUser()` has to stay local because only these tests read the saved user that way. It becomes an instance method, because `app` is an instance field of the base class and a static method cannot reach it. The `gated` intent builder stays static and local because it is specific to login. Once the local helpers are gone, the `TextView` and `Robolectric` imports are no longer needed. `RuntimeEnvironment` is still imported, so I will check whether anything else in the file uses it. The other test classes lose their copies the same way.

There is no new production behaviour to test. The point is that every login test still passes unchanged against the shared helpers. That means successful login with the seeded default password and the carried screen plus event, refusal of the wrong password, and reset from "oldpass". The base class now also settles outstanding network answers and re-enables ButterKnife clicks between tests. Because of that, the tests should also pass in any order, without a login left over from one test affecting the next.